The widget provider class is hard to read because its local names mislead. In the click handler, the cursor opened for the tweets tab is called an RSS fixture and the one for the feeds tab a tweet fixture, so the names contradict the branches they sit in. Elsewhere a feature-flag loop variable and a feed-type parameter have cryptic names, and one loop keeps a redundant copy of its index. I want these names to say what the values are so the next person can follow the code without tripping. Widget behaviour must not change.

In the widget provider's click handling, a switch on the clicked tab handles four cases that each query a table for one row by its `_id`, move to the first row, and either call `TabClickListener.open` with the matching `FeatureFlag` or, for sms, call `SmsHelper.prepareReply`. Each cursor is then closed. The logic is right, but the local names are not. The fb case calls its cursor `fixture`. The tweets case calls its cursor `rssFixture`. The feeds case calls its cursor `tweetFixture`. The sms case uses `smsfixture`, all lower case. "Fixture" means nothing here; these are plain query cursors. The tweets and feeds names are also swapped, so anyone scanning the code would think the branches were crossed and might "fix" something that is not broken.

I'll rename each cursor after its branch: `fbCursor`, `tweetCursor`, `feedCursor`, `smsCursor`. Each is declared `final` inside its own case and used only a few lines below, so the rename stays within a single case. I keep the queries, the table names ("feeds" for the three feed-like tabs, "sms" for sms), the `moveToFirst` calls and the `close` calls exactly as they are. I could fold the three identical feed-like branches into one shared path, since they differ only in the `FeatureFlag` passed. But that changes control flow, and the aim here is readability with no behaviour change. Pulling them together can be a separate step if it is wanted.

The same confusion appears in a few other places. The loop that grants read URI permissions iterates over `FeatureFlag.values()` with a variable called `ffld`. `viewClickIntentFor` takes a `FeatureFlag` parameter of the same name. I'll call both `tab`, because a feature flag stands for a widget tab throughout this class. `putFeedExtras` takes a `FeedType` named `subpro`, and its purpose is unclear from that name. It becomes `feedType`. Its uses inside the method are reaching `.feature` for the click intent, the content cursor and the data URI, and passing it to `FeedAdapter.selection`. They all follow the parameter, and the public signature keeps its types and order, so callers need no edits.

In another row-building loop, `int columnIndex = i;` only copies the loop index before passing it to `setText`. I'll pass `i` directly. The value handed to `rowRemoteView.a` is identical. The neighbouring `putFeedExtras` loop really does compute `columnIndex` from `cursor.getColumnIndex`, and that stays as it is. Only the redundant alias goes.

For edge cases, there is nothing new to handle. The cursor branches still do not check the result of `moveToFirst`, and the permission loop still falls through to `uri = null` for flags without a content URI. Those paths are unchanged. I need to make sure no new name shadows an existing field or another local in the enclosing scope. `tab` should be checked against the surrounding method, and the cursors share the switch block's scope but each has a distinct name, so they should not clash.

This is a rename, so a test should pin down behaviour that stays the same. Tapping a row in each of the fb, tweets and feeds tabs should still open the item for that tab. Tapping an sms row should still prepare a reply. The scrolling-widget setup should still grant read permission for the calls and tasks URIs and for every flag with a `contentUri`. A compile plus a manual pass over each tab's click would catch any slip, such as a wrong cursor passed to the wrong flag.